When the market tab popup closes, the screen can stay dimmed. Showing it dims the window through the context passed in when it is shown, but closing it restores brightness through a different context. Closing the popup should always undo the dimming on exactly the window it darkened.

Right now the show method dims the screen by calling setAlpha with ON_ALPHA on the context it receives. onDismiss runs for every dismissal, both dismiss() and an outside touch. It restores OFF_ALPHA through marketMoreView.getContext() instead. Those two contexts are not guaranteed to be the same window. If marketMoreView belongs to another context, or is null, the dimmed window never returns to full opacity. Trying harder to make marketMoreView's context match would still couple restoration to a view that has nothing to do with what was dimmed.

I'll store the context in a new field, dimmedContext, right before the ON_ALPHA call. onDismiss will restore OFF_ALPHA on it and then clear the field. Clearing it makes a second dismiss callback harmless and stops the popup holding on to that context afterward. A test should show the popup with a given context, dismiss it both programmatically and by an outside touch, and check that the same context ends at OFF_ALPHA. It should also check that a repeated dismiss does nothing.